Column probing for structure placement takes a global lock on the probe cache twice per call: once to check ownership and read, and once to store. Generation threads that probe columns in parallel all contend on that lock, although the cached values are independent per column. The lock should be gone from probe. The existing guarantee must still hold: cached columns belong only to the RandomState that produced them. A switch to a different RandomState, even one for the same seed, must never let one state read or fill another state's entries. The cache must also stay bounded.

Right now probe keeps a static ConcurrentHashMap named PROBES and a separate volatile probeOwner. Ownership and the map have to agree, and the only thing tying them together is the synchronized block. Inside it, a reference comparison with the current RandomState clears the map and reassigns the owner. The store step locks again and rechecks the owner before putting. The inner map is already concurrent, so the lock exists to keep owner and contents consistent and to make the size check, clear and put atomic. That costs a monitor acquisition on every lookup.

My plan is to put the owner and its map together in one immutable record and publish it through a single volatile field. Each call reads that field once into a local. If the owner differs from the current state, it builds and publishes a fresh record. From then on it only touches that local map. A state can then only ever look up or insert into a map it owns, and no lock is needed. I prefer this to keeping two fields and clearing in place, because a clear followed by a separate owner write can interleave with another thread's put and leave a stale column under the new owner. There are some races. Two threads with different states may swap the record back and forth, and each time a map is thrown away. That wastes cached work but does not mix data. Two threads seeing the same new state may both create a map, and one of them is lost. A thread still holding an old record writes into an orphaned map, which is harmless. The 400_000 bound now uses a size check and clear that are not atomic, so the map can briefly overshoot a little. That is acceptable for a soft bound.

A test should alternate two RandomState instances built from the same seed and check that each probe result matches that state's own column rather than a cached value from the other. It should also run probe from several threads and confirm the results equal a single-threaded run.